The selection adapters for pay methods, project cards, card types and similar lists call adapter and view-holder methods through opaque single-letter names such as a(...), c(...) and a field e. Nobody can tell what they do. I want them to use the list library's readable API, with selection and click behaviour left unchanged.

PaySelectAdapter overrides a(helper, item, p) as its bind hook. Inside, it calls helper.a(R.id.root) twice, and setSelected ends with a(e) to redraw. The single-letter names hide intent. From the sibling adapters, the override is the BaseQuickAdapter convert hook, helper.a(id) registers a child click listener, helper.c(id) fetches a view, and a(e) resets the adapter's own data so every row rebinds with the new selectedPosition. So I rename the override to convert and use addOnClickListener(R.id.root). setSelected becomes setNewData(mData).

I map to the named library methods and do not switch to notifyDataSetChanged. That keeps behaviour identical and matches the other adapters getting the same treatment. The duplicate addOnClickListener call stays, since it is harmless and out of scope. Other adapters get the same renames. A check should confirm the project compiles against the library and that tapping a row still fires the child-click callback and moves the highlight.